In AlignedLayoutNode, the centring offsets written into the alignment lines sit in locals called calc0 and calc1. The names hide which value is the horizontal offset and which is the vertical one, so the block is hard to read and easy to mix up. Rename them so the intent shows, with no change in behaviour.

At present the block works out half of the extra space between alignPx and the placeable's size, once against placeable.f and once against placeable.g. It rounds each result with Math.round and clamps it to zero when negative. Then it stores the values under MinimumSizeLocals.horizontalOffsetLine and verticalOffsetLine. The math is correct, but the results live in calc0 and calc1. A reader has to trace them back to firstMetric and secondMetric to learn which axis each one belongs to. I'll rename them horizontalOffset and verticalOffset to match the alignment lines they feed.

I'm leaving the rounding, the clamp and the put calls exactly as they are. I could also rename the f and g fields or the metric locals, but those names probably reach into other code and need a separate look. These two locals are confined to this block, so renaming them carries no risk. Existing tests should pass unchanged. A check that an alignPx of 48 with width 40 gives 4, and that a size larger than alignPx gives 0, pins down the behaviour.